The DAO method called `deleteById` does not delete a row by id. It deletes every shift request except the newest `keepCount` ones. The repository calls it as `deleteById(1000L)`, which reads like removing a single record. Rename it so callers see what it actually prunes.

The interface declares `deleteById(id: Long)`, but the implementation takes `keepCount` and is documented as deleting all shift requests except the `keepCount` most recently inserted ones. It runs `deleteOldAdapter`, whose only parameter is a LIMIT count, and relies on `time_inserted` being bound on every insert. So the name and the interface parameter name both describe a delete-by-id, which is wrong. The repository calls `deleteById(1000L)` before `insertAll`, and that call looks like removing record 1000 rather than capping the table. I'll rename the method to `deleteAllButNewest` and the interface parameter to `keepCount`, so the name matches what the SQL does.

I'm keeping the behaviour unchanged and only touching naming. That means updating the interface, the implementation's override, and the two comments that refer to `deleteById`: the one on `deleteOldAdapter` and the one on binding `time_inserted`. The call in the repository also changes. Any other callers or fakes of `ClockInDao` probably need a look. A test should insert more than `keepCount` rows with increasing `time_inserted` and check that exactly the newest `keepCount` survive.